Only the blood and droplet particles appear on the client. The mod's other particle types (air orbit, air velocity, arcane, blue sparkle velocity, dust, enchant, ender, flame, frost and lightning bolt) have no client factory, so spawning them does nothing visible. Spell effects such as the arcane sparks a held spell gives off never reach the particle engine. Every one of these types should produce a working particle that uses its own sprite set and the mover, physics and target its type carries. A particle spawned in the world should become an actual particle on screen.

Right now the client's particle registration gives factories only to BLOOD and DROPLET, using their own FXBloodFactory and FXDropletFactory. Every other entry in ParticleInit has no provider, so the client drops those particles when the level asks for them. The behaviour those types need already sits in MAParticleBase. The shared FXParticleFactoryBase handles setup in configureParticle, copying the type's physics and mover onto the particle. But MAParticleBase is abstract, so nothing can build a plain one.

I don't want to write ten near-identical subclasses and factories. Instead I'll make MAParticleBase concrete and add one plain factory, FXParticleFactory, next to the abstract base. It builds a MAParticleBase and runs configureParticle on it. Once the class stops being abstract it needs a render type of its own. I'll have m_7556_ return a standard texture-sheet type. This also becomes the default for subclasses that don't override it, so I should check that FXBlood and FXDroplet still pick the type they mean to. Then ClientSetup registers the plain factory with registerSpriteSet for each of the ten remaining types. That way every particle gets the sprite set from its own type. I'll also update the class comments on both sides to say that types without a class of their own fall back to the plain one.

The render test is where this should be pinned down. It already counts ARCANE entries that a held spell adds to the level's particle list during rendering, and that count should now match what the Minecraft particle engine actually receives. I'll take the engine's particle count before the loop and assert afterwards that the growth equals the number of sparks. That covers the zero cases too: in the variants where no sparks are expected, the engine must not grow either. Without a provider, the engine's count would stay flat while sparks stay above zero, so the assertion would fail.